The consent component's startup wiring is hard to follow and no longer fits the code around it. Its reactive setup goes through helper calls with unclear names and positional flags. It fills the consent controller through fields that the controller's callbacks no longer read. It gets the analytics tracker in a way that does not match the module that now provides it. The goal is for the component to wire the same repairs and persistence steps using plain, readable RxJava operators. It should populate the controller the way the callbacks expect, so the stored consent state stays whole.

In its init block, ConsentComponent builds a controller (AdController2) and subscribes several streams to it through ControllerCallback instances, numbered by kind. At the moment it sets the controller's gdprManager, stateManager, vendorStateFactory, timeConfigurator and consentPersistence. The callbacks, however, read store, calendar, session and providers and cast them to the GDPR manager, the e-privacy manager, the partners' state builder and the persistence. Unless the same objects land in those fields, every callback that reads them would fail its cast. So I assign consentDelegate to store, consentState to calendar, vendorStateSource to logger, vendorTimeProvider to session and fileOps to providers. The tracker also needs a new source: I take it from domain.EtsModule through get().tracker, imported under the AnalyticsRouter alias so the rest of the block keeps reading the same way. Whether the old app.adapters class still has other users needs a look.

The stream wiring is the harder part. Right now it goes through calls like if_.k_2, df.s_2, hf.t_2 and ff.d_2, which take trailing integer flags, plus Ue.i_2.e and ObservableUtils.asSingle with six positional arguments. None of them say what operator they are. I am rewriting each chain with standard RxJava operators, following what the comments already describe. The ACCEPTED-state repair takes the first value of consentDelegate's state subject, filters it through ConsentPredicate.STATE_MAPPER, falls back through ThrowableFallbackMapper on error, and hands the result to callback 5. Controller events are combined with the GDPR state subject using combineLatest, filtered by PARTNER_LIST_MAPPER, mapped by callback 6 and consumed by callback 7. GDPR event updates go through callbacks 8 and 0, and e-privacy changes through callbacks 3 and 4. The type watch filters with callback 1, takes only the first element and consumes it with callback 2. The scheduler becomes Schedulers.computation() instead of the unclear sf.e_2.b.

I considered keeping the helpers and only renaming variables. But the flags would still hide whether each chain switches threads on subscription or on delivery, and I cannot check them at a glance. Plain operators make that choice visible. I use subscribeOn for the single-shot chains and the combined stream, and observeOn for the two event streams. That last choice probably matches what the old scheduler argument did there, but it is worth confirming.

Edge cases follow from the callbacks. The repair only runs when the status is ACCEPTED and either acceptedState or acceptedTime is null. If reading the subject fails, the fallback value reaches callback 5, which does nothing unless the value is ACCEPTED. Because the stream goes through filter, the repair chain becomes a Maybe, so I use doOnSuccess on it. Callback 7 expects a Pair, so callback 6 has to keep producing pairs. It also only fills partners' states for ACCEPTED or REJECTED when no partner list state is stored. The type watch is set up only when consentState.status() is UNKNOWN at construction, and firstElement keeps refreshAnalytics to a single call.

The casts to Any in the maps are there only so the callbacks' (Any?) -> Any? shape fits the typed operators. The local code needs nothing beyond dropping the ObservableUtils import and swapping the AnalyticsRouter import. Identification and ConsentInitializer change alongside this, but the component's call into them stays as it is here.

Tests should cover several cases. An ACCEPTED state with no accepted time leads to setState(ACCEPTED) and a flush. A decided GDPR state with no partners' states gets them created with the decision and persisted. GDPR and e-privacy changes each flush their settings. The e-privacy refresh fires exactly once after the first non-UNKNOWN type, and not at all when the type is already known at construction.